The message layouts and activities still find views, bind clicks, set text and load images through the com.query ViewFinder helper and its DisplayOptions/ScreenUtil companions. We want the whole app to use a single view-query library, the com.androidquery AQuery API. The activity message card, the footer, the send-message screen, the member page and the other callers should look up views, attach click listeners, set text and load remote images with fallbacks and caching through AQuery. Behaviour should stay the same: same views, same fallback picture, same caching, same cancelled-state label.

Right now ActivityMessageLayout keeps a ViewFinder field called viewHolder and wraps the inflated contentView with it. In bindViews it calls find(id).asTextView(), asImageView() and asView() to fill in the subject, begin, end, address, details, share-from and state text views, the picture view and the address RelativeLayout. When the message is bound it attaches the click listener through find(...).setOnClickListener(this). It loads the activity picture by building a DisplayOptions with fallback, fileCache and memCache set, then calling new ViewFinder(picView).loadImage. For a cancelled activity it writes "已取消" through find(...).setText.

The reason for the work is to move onto one library. The other files that change with this one all swap ViewFinder for AQuery the same way. FooterMessageLayout, SendMessageActivity and the member page all use id(...).getXxx(). The member page also uses image(...) and getCachedImage. SendMessageActivity replaces ScreenUtil.dip2px with AQUtility.dip2pixel. If this layout were left on com.query, the old dependency would have to stay, and this one class would be out of step with the rest.

The mapping is mostly mechanical. ViewFinder becomes AQuery, find becomes id, and asTextView/asImageView/asView become getTextView/getImageView/getView. setOnClickListener becomes clicked and setText becomes text. DisplayOptions becomes ImageOptions, and loadImage becomes image(url, options). I keep the same option fields: fallback set to R.drawable.create_activity_pic, and fileCache and memCache both true. I am assuming ImageOptions exposes public fields with those names; I need to check that against the AQuery version in the build, otherwise this won't compile. I could call setOnClickListener on the already-bound addressLayout field instead of clicked. Staying with the fluent call keeps the code shaped the way it was and matches the other converted files, so I'll use clicked. I keep the (CharSequence) cast on text() so the overload stays unambiguous.

Some edge cases do not change. Binding still dereferences getMembers() without a null check, as the existing comment says. An empty or null picUrl still falls back to setImageResource with the same drawable. The "3" address check still sets the cancelled text and the activity_past background, and the time-based state logic is untouched. One behaviour to confirm is AQuery's image() when picView sits in a recycled list row. AQuery may handle a stale request on a reused view differently from ViewFinder, and I should check whether the fallback still appears on failure.

Beyond this file, every caller of com.query has to be converted before that dependency can be dropped. That includes the files listed above and any other layouts or activities that still import ViewFinder, DisplayOptions or ScreenUtil. A project-wide search for com.query imports is the way to find them. The build configuration also has to bring in the androidquery library and possibly drop the old one; that still needs a look.

A test should bind an activity message that has a picture URL and check that the picture view receives an image request, with create_activity_pic as the fallback. It should bind one with an empty URL and check that the fallback drawable is set directly. It should bind one whose address is "3" and check that the state view reads 已取消 with the activity_past background. Tapping the address area should reach onClick. Every bound view field should be non-null after bindViews.